The stage-handling code depends on bare magic numbers. Calls to advancePlayStage and appointStage pass -1, -2 and -3 to mean "restart from the first stage", "retry the same stage" and "go to the next stage". The panel compares reachedStage against -1, and the stage count of 9 is hard-coded in several loops, arrays and layouts. This is hard to read, and it is easy to pass the wrong value or miss one copy of the 9 if the limit ever changes. The code should express these meanings through shared, named values, and game behaviour must not change.

In the panel, stage transitions run through general.advancePlayStage with sentinel integers. After a CLEAR or CONGRA result, both goNextStageToSave and the mouse-click handler pass -3 to move on. After OVER, a control-click passes -2 and a plain click passes -1. The message button logic checks general.reachedStage against -1 in three places: its colour (red only when it equals -1), the hand cursor on hover, and whether a click opens frame.showMessage. A reader has to know that -1 means "first stage" and -2 means "same stage", and nothing in the panel says so. The frame, the image-setting panel and the line-speed panel also hard-code 9 as the stage count.

I will define these meanings once on STTGeneral, as STAGE_FIRST, STAGE_SAME and STAGE_NEXT, plus C_STAGE_MAX for the count. Every call site then refers to those names. I am choosing named int constants over an enum because advancePlayStage and appointStage probably also accept real stage indices in the same parameter. An enum would mean changing those signatures and every caller, and this is meant to be a readability change, not a redesign. The constant values must stay exactly -1, -2, -3 and 9, or behaviour shifts without notice. I should check that STTGeneral's own handling of these sentinels, and any saved reach data that stores -1, still match.

Other files need the same treatment. The frame's reach-format action calls appointStage(-1). The frame's menu loops, the line-speed panel's arrays and GridLayouts, and the image panel's combo box all use 9. A test should confirm the mapping is unchanged: after clear the game advances, control-click after game over retries the same stage, a plain click restarts at the first stage, and the message button is red and clickable only when reachedStage is STAGE_FIRST.